The effectivity entity classes hold their usage and configuration references in fields named a1 and a2, with attribute descriptors a1$ and a2$. Nothing about those names says which EXPRESS attribute each one holds. This matters most in the manufacturing and lot configuration classes, where setAll and getAll map fields to partial slots by hand, and a slip there would corrupt data without any error. I want the field and descriptor names to say what they hold, usage and configuration, across the whole effectivity hierarchy. Behaviour, slot layout and the public accessors must not change.

CProduct_definition_effectivity declares the usage reference as the field a1 with descriptor a1$. CConfiguration_effectivity declares the configuration design reference as a2 with a2$. Subclasses reach both through inheritance. In CLot_configuration, setAll and getAll map these fields to partial slots. Slot 0 is a2, slot 1 is id, slot 2 is skipped, slot 3 holds the lot id and the lot size, slot 4 is the organization and slot 5 is a1. The javadoc even has to explain "a1 to slot 5", because the name tells the reader nothing. The static usedinUsage and usedinConfiguration helpers pass a1$ and a2$ to makeUsedin. A reader has to keep the mapping in mind to check any of this.

The fix is to rename the fields to usage and configuration and the descriptors to usageAttribute and configurationAttribute. That follows the pattern this class already uses for effectivityLotSizeAttribute and concernedOrganizationAttribute. I considered keeping the short names and adding comments at each use, but comments drift, and the hand-written slot mapping is exactly where drift hurts. Because the fields and descriptors are protected and inherited, the rename has to happen in the declaring classes, CProduct_definition_effectivity and CConfiguration_effectivity. Every subclass that touches them then has to follow in the same step, or nothing compiles. That includes CManufacturing_configuration, CLot_configuration and probably others I still need to search for. The public getUsage, setConfiguration and attributeUsage methods keep their names, so callers outside the hierarchy are unaffected.

In CLot_configuration itself, the changes are in the two usedin helpers, the null branch of setAll, the populate branch of setAll, getAll, and the setAll javadoc wording. The slot indices must stay exactly as they are: 0 for configuration, 5 for usage, 3 for the lot pair, and 2 still neither read nor written. The null path has to keep resetting configuration and usage through unset_instance and emptying the organization aggregate before dropping the reference. changeReferences in the base classes has to compare against the renamed fields, or inverse rewiring would silently stop.

A test should round-trip a lot configuration through getAll and setAll and confirm that the usage and configuration references come back in slots 5 and 0. It should also check that usedinUsage and usedinConfiguration still find the lot configuration from its referenced relationship and design. One more case should call setAll with null and confirm that both references are unset afterwards.